The database helper has clutter that muddles reading it. One branch only calls BasicDatabaseHelper.class.toString() and discards the result. The random-videos loop reads the category column and throws the value away. The local list is named videoItems, which is also the name of the unrelated AppData field that holds custom ads. Remove the dead statements and make the names stop colliding, without changing behaviour.

In the constructor, the else branch for when the database file already exists only evaluates BasicDatabaseHelper.class.toString() and ignores the result, so it does nothing. In getRandomVideos, each cursor row does a cursor.getInt(0) whose value goes unused. The VideoItem is built from column 1, with bookmark from column 3 and dataId from column 2. Dropping these statements changes nothing, because reading a cursor column has no side effect that later reads depend on. The same unused getInt(0) appears in the Favorite and Category_Select loops, so I clean those too.

The naming matters more. The local list in getRandomVideos is videoItems. So is the AppData static, which actually holds custom ad entries (items_custom) cast to CustomadsColumname. I rename the AppData field to customAdItems and the local to videoItemList. The AppData field is public, so AdConfigCallback, ItemActionListener, ItemClickListener, StartTest and AdsTest all need the new name. Any other caller outside these still needs a look. The existing tests already check that custom ad items are filled. They should keep passing, and getRandomVideos should still return the same items with bookmark and dataId set.